The direction label in RealSceneActivity's compass readout is wrong for several headings. For northeast, east, southeast, south and north, showDirectionName passes a style resource to getString, so tvOrientation shows something other than the direction name, and it may even fail. The label should show the real direction name (东北, 东, 东南, 南, 北) before the degree value, so users see where they are facing.

In showDirectionName, each heading band sets directionName and then writes directionName + ":" + degrees into tvOrientation. The 东北, 东, 东南 and 南 branches, and the final else for 北, call getString with style IDs from other packages' R classes: com.bytedance.tools.R.style.Base_Widget_AppCompat_AutoCompleteTextView and similar, plus android.support.design.R.style.ThemeOverlay_MaterialComponents_TextInputEditText_FilledBox_Dense. A style ID is not a string resource. getString will either throw Resources.NotFoundException or, if the ID happens to match, return unrelated text. That is the fault. The fix is to point each branch at the app's own string resources: R.string.dongbei, R.string.dong, R.string.dongnan, R.string.nan and R.string.bei. These names line up with the comments already in the code, and the tv_text_* and tv_* view IDs elsewhere use the same pinyin naming. I also need to confirm those strings exist and hold the right Chinese text.

I am leaving the ivFwIcon.setImageResource literals alone for now. The 西南, 西 and 西北 branches also need a look, to check whether they have the same problem. The boundaries stay as they are: strict comparisons on -toDegree at 22.5, 66.5, 112.5, 156.5, 201.5 and 246.5. An exact boundary value, or anything outside these bands, falls through to the else branch and becomes 北. A test should pin down the label for a heading in each fixed band, for example -toDegree of 45 giving 东北 and 180 giving 南, and confirm that a value in the else branch gives 北.